The grid layout manager for radio items leaks the TypedArray it gets when it reads the list divider drawable. Its one-shot pre-draw listener can also fail to unregister if the captured ViewTreeObserver has died. Both should be released cleanly so the listener doesn't linger.

In the constructor, when a context is available, I call obtainStyledAttributes for android.R.attr.listDivider and read the drawable into mDivider. The TypedArray is never recycled, which Android expects us to do. I can recycle it right after getDrawable(0), because nothing reads from it after that point. The pre-draw listener also has a problem. It captures obs, the ViewTreeObserver it got when it was registered, and removes itself only if obs.isAlive(). A ViewTreeObserver can stop being alive, for example when the view is attached to a window and its observer is merged. When that happens the listener is never removed, and calculeRecyclerViewFullHeight runs on every frame.

The fix is to ask recyclerView for its current observer inside onPreDraw and remove the listener from that one when it is alive. I still register through obs, so the field probably stays. A test should check that calculeRecyclerViewFullHeight runs only once, even if the RecyclerView is attached after the manager is constructed.